The OrderView callbacks in the order list have names that don't match what triggers them. The callback for a failed list load is called showOrderLoading. Delete, confirm-receipt and cancel successes arrive as showOrderAction, showOrderEmpty and showOrderMessage. The cancel callback's parameter is called orderAmount but actually carries a trade number. Rename these so each name says which outcome it reports, and keep the behaviour exactly as it is now.

Right now OrderListPresenter's list-load failure handler clears loading and then calls showOrderLoading. That name suggests a spinner, but the fragment uses it to finish a pending refresh. The three success handlers call showOrderEmpty, showOrderAction and showOrderMessage. In the fragment these are, in order, confirm receipt (the order_receive_comfirm_hint toast), delete (the delete_success toast followed by loadOrders("")) and cancel (the pay_detail_cancel_hint toast). The cancel callback also receives the id. On the interface that parameter is named orderAmount, while the fragment calls it cancelledTradeNo. Nothing in the code is wrong. The problem is that every reader has to work out what each callback really means. So I'll rename them to showOrderListFailed, showOrderReceived, showOrderDeleted and showOrderCancelled, and rename the interface parameter to tradeNo.

This is purely a rename. OrderView, OrderListPresenter and OrderListFragment have to change together, or the build breaks. I also need to look for any other OrderView implementers or callers. Each presenter call must map to the same fragment behaviour as before, in particular delete → showOrderDeleted and receive → showOrderReceived. Those two are the easiest to swap by accident, since both take a single EmptyBean. The setLoading(false) calls stay where they are. A test should check that each success path produces its matching toast and that failure ends the refresh.